The Glide module that routes String image URLs through the authorized loader is cluttered with redundant casts, duplicated null-check calls and an empty explicit constructor. This makes the small, security-relevant header selection hard to read and review. Clean it up so the intent is obvious at a glance: app-host URLs get the authorized headers, everything else gets the defaults. Behaviour must stay exactly the same.

Right now `registerComponents` casts the factory to a raw `ModelLoaderFactory`, and `build` casts the new `AuthorizedUrlLoader` to a raw `ModelLoader`. Both casts are unnecessary because the types already match the generic signatures. In the header lookup, the `startsWith` call casts both arguments to `CharSequence`, copies `this.headers` into a local, runs a null assertion, casts it to `Headers`, and runs another null assertion on `Headers.DEFAULT`. The factory also declares an empty public no-arg constructor, which Java would supply implicitly anyway. None of this adds behaviour. It just hides the one decision that matters: a non-null model starting with the app prefix gets `this.headers`, and anything else gets `Headers.DEFAULT`.

I plan to assign `this.headers` directly, pass plain strings to `StringsKt.startsWith`, and drop the casts, the redundant assertions and the empty constructor. I'll keep the parameter checks on `context` and `glide`, since those guard real inputs. One thing still needs a look: whether `headers` is typed so that it assigns to `Headers` without a cast, and whether `StringsKt.startsWith` has an overload that accepts `String` arguments. Both probably hold. A test should pin down three cases: a URL under the prefix gets the authorized headers, another host gets the defaults, and a null model gets the defaults.